The Bluetooth screens and their worker threads coordinate through bare numbers: handler message codes like 300, 63, 100, 101, 200 and 201, a 20-byte reply buffer, and retry counts and sleep intervals. In the measurement screen the intensity threshold is also shifted by a literal 107. Senders and receivers must agree on these values, and nothing ties them together, so one edit can silently break a screen. The values should be defined once and shared, with no change in behaviour.

Right now the measurement activity allocates its reply buffer as new byte[20]. Its handler switches on case 300, and it sets mIntensitySignal's threshold to getIntensityThreshold() minus 107. MainThread is the sender and sets msg.what to 300. If either side changes, the screen stops updating and no error appears. The other screens have the same pattern: WaitActivity with DeviceConnectThread on 100/101, FrequencyScanActivity on 200/201, and ChangeFrequencyPointActivity with ChangeFPThread on 63. So I am moving every code, buffer size, loop limit and sleep time into one shared constants class. Each sender and receiver will refer to the same name.

In this file the update case and the buffer size change to the shared names. The 107 offset becomes a named value, distance. I still need to check that distance is in scope and equals 107, or the threshold shown on the intensity bar moves. The thread loops must keep their exact bounds: limit + 1 has to behave like the old 301, 6 and 4. A test should check that a queued reply from MainThread still reaches this handler, and that the intensity threshold is unchanged for a known input.